When the document processor's upload, get-data or delete calls receive a null instance id, the services currently get the literal text "null" as the id. That can send requests for an instance called "null" to the backend. A missing instance id should reach every service as an empty id, never as that word. This applies to health cards, ID documents and both delete types.

Every entry point in NorrilinDocumentProcessor takes `instanceId: String?` and passes `instanceId.toString()` to the service it builds: UploadImageService in both overloads, HealthInsuranceGetDataService, GetDataService, DeleteHealthInsuranceInstanceService and DeleteInstanceService. In Kotlin, `toString()` on a null String? returns the four-letter string "null". So a caller without an instance id quietly gets a request aimed at an instance with that name, and nothing shows that the id was missing. Switching each call to `orEmpty()` turns null into "" and leaves real ids unchanged.

I could make the parameters non-null or fail early through the listener instead. But that changes the public signatures and the contract for every caller. Keeping the parameters nullable and only fixing the conversion is the smallest change that stops the bogus id. How each service handles an empty id still needs a look. It probably ends in an error reported through its listener. Elsewhere in these functions, `Credential.get()!!` in the GetDataService branch stays as it is. A test should call each of the six paths with a null id and check that the service receives "" and not "null". It should also check that a non-null id passes through unchanged.